The list decorations in this fragment and in the other list screens use a builder whose class and method names (a_2, d, a, c) say nothing about what they do. That makes the spacing and colour setup hard to read and maintain. The spacing should be expressed with the flexible-divider library's named builder, and the visible result should stay the same.

Right now the fragment adds an item decoration to its RecyclerView through g.u.a.b.a_2. It passes a 10 dp size, converted with AppUtils.dpToPx, to d(), a transparent colour to a(), and then calls c(). The names make the intent unclear. The chained calls line up with the yqritc flexible-divider builder, so I read d as size, a as color and c as build. I am replacing it with HorizontalDividerItemDecoration.Builder, using size, color and build, and keeping the same dp value and Color.TRANSPARENT. This keeps the 10 dp gap and only makes the code readable. I am writing the fully qualified name inline so I don't have to touch the imports. Whether a_2 is still imported in this file needs a look.

The same swap is needed everywhere a_2 is used. SquareFragment also calls b() in its chain, which maps to showLastDivider. SearchResultFragment uses a separate g.u.a.d_2.a_2 for its video list, which maps to the vertical divider builder. I need to confirm that the library dependency is declared in the build. To check the result, I should compare this list's item spacing before and after and make sure it is still 10 dp and transparent.